On the purchase add/modify screen, picking a value from the 需求类型 popup stores the chosen type but the field still looks empty, so the user cannot see what they picked. The field should display the chosen type's name while the demand keeps its code.

In PurchaseViewModel, the popup is built once with a PopupListSource titled 需求类型. Its callback casts the clicked view to TextView and sets its text, then writes item.num into purchaseModule.planType. The field on that screen is probably an ItemGroupEditable, a compound widget rather than a TextView. So the safe cast returns null, the text update is skipped without any error, and only the code is saved.

The fix is to cast to ItemGroupEditable and call setContentText(item.name), which lets the widget place the text in its own content view. I won't cast to TextView and dig out a child view, because that depends on the widget's internal layout. I still need to confirm that the view the caller passes is the group itself and not the inner click view. Otherwise the new cast would fail silently too. The TextView import is then unused.

A test should open the popup through the group's onClickView and pick 备货备料. It should then assert that the group's getText() shows that name and that the module's purchase type holds 4.